The tree round-trip test builds its own sentence with a single-character named entity and a one-space leading offset, duplicating fixture setup that the named-entity trimming test already does with a richer example. The serialization check should run on the same tree as the trimming test: a multi-character entity behind two leading spaces, whose offsets really shift on trimming. That way both tests cover the same realistic case, and any change to the fixture applies to both instead of drifting apart.

Right now namedEntitiesMoveIntoTheTrimmedText builds "  Ann likes it." inline, with a PER annotation at 2–5 and four dependency rows, then checks that the tree starts at offset 2 and that the entity moves to 0–3. serializeThenDeserialize builds its own fixture, " I like it." with a one-character PER entity at 1–2, serializes it, deserializes it with the same text, and compares both equality and toString. The two fixtures follow the same pattern but differ in detail. The round-trip one is the weaker of the two, since a one-letter entity behind a single space hides off-by-one mistakes in how offsets are stored and restored.

I'll pull the "Ann" fixture into a static helper, annLikesIt, that returns the built Tree, with a short doc comment naming the sentence and entity. The trimming test calls it and keeps its assertions unchanged. The round-trip test calls it and passes the original untrimmed text to Tree.deserialize, because the tree's startOffset of 2 suggests deserialization has to be given the untrimmed sentence to rebuild the same offsets. A JUnit parameterized source seemed too much for one shared fixture. The helper need not be static, since it is called only from instance tests, and it reads only support and parsed. Both of those probably work as statics already, since the round-trip test also uses support.

The round-trip test should pin down that trimmed offsets, the shifted named entity and the node layout survive serialize/deserialize exactly. Checking both equals and toString catches fields that one of them might ignore.